The activity filter calendar screen still draws its toolbar through an older shared composable helper, which is being phased out. Switch it to the app theme's toolbar so it matches the rest of the app, keeping the same title, back action and background colour.

Right now the screen calls CommonComposables.Toolbar. It builds a ToolbarConfig from the collapsed activity-filter title, a true flag and FilterCalendarCallback(activity, 4), and sets backgroundColor by name from R.color.background. It also passes an integer 0 as the second argument. The theme's Toolbar takes a float there, so that argument becomes 0f. The null, the composer and the 56 that follow stay the same.

At this call site ToolbarConfig is written out positionally. I fill in the slots I want to leave at their defaults with placeholder values: false, null, and two nulls after the colour. I then pass a mask of 216 so those slots take their defaults, while title, flag, callback and background colour stay explicit. I have to get the slot order right, or the colour lands in the wrong parameter.

This probably belongs to a wider move away from old global helpers. The booking resume view model is dropping static session and center lookups in the same effort.

A test should check three things: the toolbar shows the collapsed title, the back action fires the callback, and the background uses R.color.background.